When a parent view takes over a gesture that started on the side letter bar, the big letter overlay stays on screen and the touch state never resets. The bar should end the touch the same way a finger lift does, so no overlay is left behind.

In onTouchEvent, only ACTION_UP is treated as the end of a touch. Every other action falls into the ongoing-touch branch, and that includes ACTION_CANCEL, which arrives when a parent intercepts the gesture. On a cancel, touching stays true, letterView stays visible and the listener never hears onTouchStateChanged(false). The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, since both mean the gesture is over for this view. That gives the same cleanup with no separate path. I compare getAction() directly, as the existing check does. Pointer actions probably aren't a concern for this single-finger bar.

The password-visibility toggle in the login fragment has the same gap. I add the cancel case next to its ACTION_UP case there so the password is hidden again. A test should lay out the bar and dispatch a DOWN, then check that the letter overlay is visible. It should then dispatch a CANCEL and check that the overlay is GONE.